Screens that call into the view utility object fail to build, because it lacks two helpers they use. One enables or disables a view together with everything inside it. The other pads a view in dp under the name those screens use. Both are needed so the form and dashboard code compiles and behaves as intended.

The view utility object already has applyPadding, which takes horizontal and vertical dp values and calls setPaddingRelative. Nothing in it toggles enabled state. Other screens call setEnabledPropertyForView(view, enabled) and setPaddingInDp(view, h, v). This looks like the same naming mismatch that ZCBaseUtil is getting alias names for, such as isIndividualMobileCreatorApp. So I will add setPaddingInDp as a thin alias that delegates to applyPadding, rather than renaming applyPadding and breaking its current callers. Both helpers get @JvmStatic so that Java callers can use them.

For the enable helper, setting isEnabled on a ViewGroup does not reach its children. It therefore has to recurse through childCount and getChildAt. It should return early when the view is null, since callers probably pass findViewById results. A test should check that nested children of a ViewGroup end up with the state passed in, that a null view does nothing, and that setPaddingInDp pads exactly as applyPadding does.